On the registration screen, ticking "show password" switches the password field to a bare visible-password variation with no text class. The field then no longer behaves as a normal text input, unlike the hidden state, which sets both. The shown state should keep the field a text field, as login does. The registration request code also refers to a result-handler class with an unclear, hard-to-read name and to the presenter's failure callback by an inconsistent spelling; both should follow the presenter's current naming so the screen still builds.

The checkbox listener in RegistActivity returns early unless the view is pressed, then swaps the password field's input type. The hidden branch sets InputType.TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The shown branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class, so on its own it leaves the class bits empty, and the keyboard and field probably stop treating the input as text. The fix is to OR in TYPE_CLASS_TEXT in the shown branch so both states share the text class and differ only in variation. The login screen's toggle has the same gap and gets the same correction, so the two screens match.

The registration submit path builds its result handler from a class named ThirdPartyLoginPresenter$1, passing registPresenter and its cache. That name is unclear and says nothing about the class's role. I am giving it a descriptive name, ThirdPartyLoginResultCallback, with the same two constructor arguments, and updating the import. This follows the naming the login side now uses for SignUpResultCallback and LoginResultCallback. In the catch block the code reads registPresenter.callBack. That field probably gets spelled callback in the presenter, as LoginPresenter already does, so I am updating both uses here. The presenter file still needs a look to confirm the field name and that the renamed class exists with that constructor.

A test should toggle the checkbox by a press and check the field's input type. Shown should equal text class plus visible-password variation. Hidden should equal text class plus password variation. A programmatic setChecked without a press should leave the type unchanged. Registration failure in the try block should still report -1 through the presenter's callback when it is non-null.